The upload image adapter builds its Picasso image request through an unclear type, t_2, and calls single-letter methods g and d on it. That makes the binding code hard to read and maintain. It should use Picasso's public request API so the load, transform and target steps are clear.

In the bind method, the adapter already uses Picasso.get().cancelRequest and Picasso.get().load, but it holds the result as t_2, imported from k.k.a. It then calls g with the ScaleToScreenTransformation and d with the image view and an ImageLoadCallback. Reading the neighbouring code, these match Picasso's RequestCreator transform and into, so I'm switching the import and calls to RequestCreator, transform and into. Behaviour should stay the same: an empty URL still loads as null, the transformation still applies, and the callback still fires.

The same cleanup is going into sibling files: the photo grid adapter, the store view holder, the category search activity and the feedback dialog. Any other place that still imports t_2 probably needs the same treatment, which is worth a search. A test should confirm that an empty URL still reaches load as null and that the transformation and callback are still attached.